The rewarded interstitial loader still points at the old `config` package and the old `CommonAdParser` blocker. The config types now live in `adconfig`, and blocking is handled by `AdUnitIdBlocker`. The loader needs to follow both moves so it builds and checks blocked units consistently with the rewarded loader.

Right now `AdmobRewardedInterstitialLoader` imports `AdConfigHolder` and `AdUnit` from `config`. It asks `CommonAdParser.instance` whether the unit id is blocked before loading. The new callbacks record load failures into `AdUnitIdBlocker.instance`, so asking a different object would never see those failures. The new `RewardedLoadSession` also takes an `adconfig.AdUnit`, so the old imports would clash with it. The fix is to switch the two imports to `adconfig` and read the blocker from `AdUnitIdBlocker.instance`. I'm doing the same in `AdmobRewardedLoader`, which also drops its `AdRequestBuilder`. I'm not touching the interstitial request building here.

The null-safe check stays exactly as it is: a missing instance still counts as not blocked. I'm updating the comment to name the new class. A test should show two things. A unit id that `AdUnitIdBlocker` reports as blocked skips loading. With no instance present, loading goes ahead. Other users of `CommonAdParser` or `config.*` still need a look.